The onboarding tracking code no longer matches the regenerated analytics event definitions. OnboardingOpenAuth now takes differently named properties, so the locked-feature dialog's call sites fail to compile. Update them so that register and sign-in taps are still reported with the correct auth mode, feature and source.

In LockedFeatureDialogFragment, the createAccount and signIn click listeners both call ampli.onboardingOpenAuth. They pass mode as REGISTER or SIGN_IN, feature as lockedFeature.feature.telemetryName, and source as the screen's telemetrySource, then open the auth portal. The generated tracking API probably renamed these event properties. Elsewhere, the slide deck uses authMode and slideIndex and drops type, and onboardingAuthResult uses authMode and authStatus. Here the old parameter names no longer exist, so this is a mechanical rename: mode becomes authMode and feature becomes featureCard. I keep the values and source exactly as they are.

I am not adding any wrapper or mapping layer around ampli. The generated names are the contract with the tracking plan, and a shim would only hide future drift. The one thing to keep right is that each button still sends its own auth mode, even though both launch the same portal. A test should check that createAccount emits REGISTER, signIn emits SIGN_IN, and both carry the feature's telemetry name and source.